The settings screen's logout and account-withdrawal code is harder to read than it should be. The dialog button callbacks take a bare `int i`, so a reader can't tell it is the button that was pressed. The intents that send the user back to the login screen after sign-out or withdrawal are called `mainIntent`, which suggests the main screen. Rename these so each name says what the value is, with no change at all to what happens on logout or withdrawal. This is part of a wider cleanup of vague parameter and variable names across the app.

Today the settings activity builds two confirmation dialogs, one for logout and one for withdrawal. Each has a positive button and a negative button, and each button's `DialogInterface.OnClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. The logout positive handler shows the loading dialog, and the withdrawal positive handler calls `CommonUtils.showDialog(loadingDialog)`, then `withdraw()`, then dismisses. The negative handlers only call `dialog.dismiss()`. None of them reads the int. Later, inside the `onComplete(Task<Void>)` callbacks for sign-out and withdrawal, the code dismisses the loading dialog and builds an intent aimed at `NCCLogInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The withdrawal path also shows a toast first. The code then starts that intent and broadcasts a close action, which is `"com.bririria.coupon.coupong.action.finish_activity"` in the withdrawal path. Both intents are named `mainIntent`.

Nothing is broken. The problem is that the names mislead. `i` hides the fact that Android passes the clicked button's identifier there, and `which` is the name the platform uses for that argument. `mainIntent` makes a reader think the user lands on a main screen, when the target class is the login activity. Calling it `logInIntent` matches the existing comment about clearing screens above the login screen.

I'm renaming in place and not restructuring anything. The two `onComplete` bodies are nearly identical, and pulling them into a shared helper is tempting, but that would change the code's shape in what is meant to be a naming pass. The same goes for dropping the unused `which` or turning the listeners into lambdas. Those are separate decisions with their own review cost. Renaming a parameter of an overridden method doesn't affect the override, because Java matches methods by signature and not by parameter names. Renaming a local variable is confined to its block. Each `mainIntent` lives inside a separate anonymous callback, so both can become `logInIntent` without clashing. The `actionClose` intent already has a clear name, so it stays as it is.

The same sweep covers other files where names are just as vague. In the image-loading listener callbacks, `String s` becomes `imageUri`, and `bFailReason` becomes `failReason` in the one place it was spelled that way. In the list-view scroll and click callbacks, `i`, `i1`, `i2` become `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and the click position becomes `position`. In the preference setters, `key` becomes `token`, `msg` becomes `expireDate`, `pushAgree` becomes `nightPushAgree`, and `adid` becomes `key`. A bitmap parameter named `bl` becomes `bitmap`. I need to make sure every use inside each body moves to the new name, because a missed use would either fail to compile or, if a name still resolves from an outer scope, silently pick up the wrong variable.

There's no new behaviour to test. The useful check is that the project still compiles and that logout and withdrawal work exactly as before. Confirming either dialog should show the loading dialog, and cancelling should just dismiss it. On completion the user should land on the login screen with the screens above it cleared, the close broadcast should still go out, and the withdrawal toast should still appear.